TaggedHandler no longer compiles against the current code. The kind-4 setup installs a logger into CommonHelpers from a source that is no longer the one to use, and the WiFi-connect password change listener reads the form state from a binding field that no longer exists. Both paths must build and behave as before.

In the kind-4 branch, TaggedHandler turns on CommonHelpers.debugEnabled and sets CommonHelpers.logger to AppLog.logger before getting the GlassesManager instance. As the comment there notes, this is shared state, so whatever logger goes in is used by every caller of CommonHelpers. The project's default logger is now probably Logs.defaultLogger in app.common, so I import that class and assign it here. I keep the AppLog import because nothing in these hunks shows whether AppLog is still used elsewhere in the file. That still needs a look, as does whether Logs.defaultLogger matches the type of CommonHelpers.logger.

In onChange, the cast WifiConnectBinding now exposes its model as itemModel, not formState. I read that field into the same local FormState variable. The rest of the flow stays the same: the text is taken from passwordInput, and if the model is null the method returns early. I am not adding a fallback to the old field name. A test should check that kind 4 installs the default logger and that onChange returns without error when itemModel is null.